The base class for scene entities is named Renderable2, a name that says nothing about its role and suggests an unclear second version. Give it a descriptive name that says it is an entity rendered on the scene. Every subclass, import and use across the engine and its tests should follow the new name, so the code reads clearly and keeps compiling.

The abstract class in the renderable package carries the unclear name Renderable2. Its javadoc says it is an entity rendered on the scene that registers itself with the scene renderer, so SceneRenderable fits. In BaseRenderable, activate() walks this.parts with a raw Iterator and casts each element to Renderable2 to set visible to true before calling super.activate(). TextModel.markAllDirty does the same with a typed iterator. The rename changes no behaviour; only the import and the cast type move to SceneRenderable.

I rename the class in place and leave its package alone, because a move would touch every import twice. Keeping the same package also keeps the change small. The constructor and the dispose javadoc in that class have to follow the new name. Every extender and user must be updated too: ModelRenderer, BaseRenderer, SetShaderQualityCommand's loop, PointOfInterestRepresentation.getRoot, PanelModel, TextModel and VisualizationEngineTest. SceneGroup's parts field, and any other file that is not yet covered, probably needs the same edit. A clean compile plus the existing engine tests is the check I need. Those tests should pin down that parts still become visible on activation.